The gateway JSON adapters, starting with NetworkInterfaceListWrapperJsonAdapter, import from packages with unclear names (f2, h2, com.google.common.reflect.a) that probably do not resolve against our Moshi dependency, so the module fails to build. They should compile against Moshi's public API and parse exactly as before.

Right now NetworkInterfaceListWrapperJsonAdapter builds its List<NDGateway.NetworkInterface> adapter through a.n(...) from com.google.common.reflect, an unclear helper. It also takes Moshi, JsonReader, JsonReaderOptions and JsonWriter from f2, and Util from h2. The intent is plainly a parameterized List type passed to moshi.adapter, so I'm calling Types.newParameterizedType and importing the types from com.squareup.moshi. Moshi has no top-level JsonReaderOptions; the real type is JsonReader.Options. I'm importing it under the alias JsonReaderOptions so the existing uses in the body keep compiling untouched. Renaming every use would touch far more code for no gain.

The same fix is needed in the sibling adapters: NDGatewaysJsonAdapter, NDGatewayJsonAdapter (where a.x becomes Types.subtypeOf), the ECN v2 adapters, and NDServiceGroupsJsonAdapter (which uses json./jsonutil. packages). Other adapters may need it too. Util lives in com.squareup.moshi.internal, which ties us to Moshi internals, but generated adapters already rely on it. A test should round-trip a wrapper with a networkPriorities list. It should also check that a missing or null required field still throws through Util, probably.